Casts on findViewById results are spread across SplashActivity, its more-apps adapter's Holder, the Category adapter view holders and MainActivity, for example (Button) findViewById(R.id.startbtn). Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and can mislead readers into thinking a real type conversion happens there. The wanted outcome is view lookups that read cleanly and compile without those warnings, with no change to which views are found, how they are configured or how the screens behave.

Right now most view lookups in SplashActivity are written with an explicit downcast. That covers progressBar, startbtn, titletxt, exittext, moreappstxt, yesbtn, nobtn, rateusbtn, exitlayout, moreappsview and moreappsLayout. The nested Holder does the same for moreappsText, moreappsImage and moreappslinear, casting whatever itemView.findViewById returns. settingsbtn and moreappsRecycler in the same method already do without a cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local type. Each cast is redundant, and the IDE flags it as such.

The fix is simply to drop the casts and let inference do the work. Each target is a typed field or local, so inference has a concrete type everywhere. An alternative is passing type witnesses like this.<Button>findViewById(...), but that adds noise instead of removing it. Suppressing the lint warning would leave the clutter in place. Behaviour stays the same. A wrong layout id or mismatched type still fails with a ClassCastException at the same assignment, because the erased generic call inserts the checkcast there. The one thing I need to keep an eye on is any place where a lookup result is used directly as an argument or in a chained call without a typed target, where inference would fall back to View. I'll leave those alone and change only plain assignments.

A couple of oddities stay as they are. moreappsview and moreappsLayout both look up R.id.moreappsview: one is set INVISIBLE and then the other is set GONE. That is existing behaviour and outside a pure cleanup. The same applies to the comment noting that app_name is still empty when the moreapps loop runs. I'm not reordering anything.

The same cast removal goes into the Category adapter's ViewHolder and MoreAppsViewHolder, and into MainActivity's action bar title, grid, buttons, ad layouts and the custom dialog's views. That way the whole project is consistent rather than just this one class. Dialog.findViewById is generic too in current API levels, which the dialog lookups rely on, so the minimum SDK and compile SDK probably still need a quick look. No new tests are really needed. The build compiling with no redundant-cast warnings, plus a smoke launch of the splash screen, exit dialog, more-apps list and main grid, should confirm every view still resolves to its expected type.